The permission request flow cannot run end to end. The builder hands work to request-chain steps and to helper names that the chain and the result handlers expect, but those steps and helpers do not exist, so probably nothing builds and no request reaches a result. I want a request to work through its steps: missing runtime permissions first, then background location on Android 10 and later once fine location is granted. At the end, the screen orientation should be restored and the caller should get one callback that says whether everything was granted, with the granted and denied lists.

Today the builder keeps normalPermissions and specialPermissions, locks the orientation in start(), and in requestPermissions asks getInvisibleFragment() to requestNow with the builder, a chain task and the permission array. Nothing implements the chain: there is no step type, no way for a step to move on, and no code that ends a request. The fragment's result handlers and the steps also refer to the builder by names it lacks, such as grantedPermissions, deniedPermissions, rationalePermissions, permissions, permissionFragment() and getActivity(). I will add these as thin getters over the existing lists and helpers rather than rename the fields that other code already uses.

The chain needs a small contract. I will define a LocationTask with execute, setNext (which returns the next task so steps can be linked in a row), start, onGranted and onRationale. An abstract PermissionChainTask then sends every way out to next(), which runs the following task or, after the last one, calls the builder's endRequest(). With that base, a concrete step overrides only checkGranted. The fragment's settings-return and denial handlers call task.start(), and in this design that also just moves the chain forward.

For the result, I could have each step collect what it learned from its own result callback. But special permissions come back from settings screens with no result payload, so that approach would leave gaps. It is simpler and more reliable to re-read the state at the end. endRequest clears both lists, sorts every permission in normal plus special by isGranted, and calls callback?.onResult with deniedList.isEmpty() and copies of both lists. It also puts back originalOrientation. isGranted routes the special cases: SYSTEM_ALERT_WINDOW through canDrawOverlays, WRITE_SETTINGS through Settings.System.canWrite, MANAGE_EXTERNAL_STORAGE through isExternalStorageManager on R and later, and REQUEST_INSTALL_PACKAGES through canRequestPackageInstalls. Everything else goes through checkSelfPermission. Because state is read at the end, the write-settings step and the install step can simply pass through.

ChainStartTask filters normalPermissions down to the ones not yet granted. It calls next() at once when none are missing, and otherwise calls requestPermissions. ChainSecondTask asks for ACCESS_BACKGROUND_LOCATION only when all four conditions hold: the device is on Q or later, background location is in specialPermissions, it is not granted yet, and fine location is already granted. In every other case it moves on. This matches the platform rule that background location has to be requested on its own, after foreground location. On the fragment side I need requestNow and requestBackgroundLocationNow, each of which stores the builder and task before launching.

There are some edge cases to weigh. Below R, MANAGE_EXTERNAL_STORAGE falls through to checkSelfPermission and will probably report as denied. canDrawOverlays, canWrite and canRequestPackageInstalls have no version guard, so the project's minimum SDK still needs a look. specialPermissions becomes a MutableSet because other code probably adds or removes entries, for example to split background location off. The callback can be null, so endRequest must tolerate that case.

Tests should pin down the following. endRequest restores the original orientation and reports allGranted true only when nothing is denied. Lists from an earlier request do not leak into the next one. A chain whose normal permissions are all granted goes straight to the next step. The background step is skipped below Q or when fine location is missing. The last step ends the request exactly once.